In DataManager, the field that caches the favourites list task is called `session`. The name is misleading: it suggests a login or user session rather than the cached favourites list. Rename it so that anyone reading getFavoriteListTask, removeFavoriteListTask or reset can tell at a glance what is being held and cleared. Behaviour should not change.

DataManager keeps a lazily created FavoriteListTask in a private field named `session`. getFavoriteListTask creates it when it is null and returns it. removeFavoriteListTask sets it to null only when the task passed in is the same instance, and reset() also clears it. The Javadoc calls it "kept until the session is dropped", which probably explains where the name came from. Still, a field called `session` next to `featuredMark`, `appTagsTask` and `userInfoMark` reads like authentication state, and that hurts maintenance.

I'll rename the field to `favoriteList` and update every use of it inside the class: the getter, the remove method and reset(). The field is private, so nothing outside the class is affected, and the public method names stay the same. I'll keep the identity check (`==`) in removeFavoriteListTask, because clearing the field only when the caller passes the current instance is deliberate. No test needs to change. The existing checks still apply: the getter returns the same instance until it is removed or reset, and removing a stale task leaves the current one in place.